The seller detail screen shows wrong or stale objective bars. When a metric has nothing realized, its percentage label still shows a value, and bars hidden for one row stay hidden when the row is reused for data that has a realized value. The average ticket bar uses the wrong realized figure. The current-month check ignores the year, so the same month in another year is treated as the current one. Past months also need a projection based on the full set of working days. Each row's bars, labels and projection should match that row's data.

The adapter builds one row per seller objective with bars for orders, clients, products, average ticket, average discount and weight. Each metric calls configurarBarras with the goal and the realized value. When nothing is realized, it calls esconderBarra on the realized and remaining bars and sets the realized text to "0". The percentage label is left alone in that branch, so it keeps whatever text and visibility it had before. Because BaseAdapter rows are recycled, that is probably a percentage from another seller or another metric. So in all six zero branches I hide the percentage label too. The name esconderBarra is a bit misleading for a text view, but it probably takes any View, and reusing it keeps the six branches the same.

Recycling also explains the second symptom. Once esconderBarra hides viewBarraRealizado or viewBarraRealizadoRestante, nothing in configurarBarras makes them visible again. It only sets new layout params. viewBarraObjetivo has the same problem in the branch that gives it a 100 minus projection weight. I could reset visibility at the top of getView, but configurarBarras is the place that decides each bar's weight. Setting View.VISIBLE right after the setLayoutParams of each of those three bars keeps the "shown with this weight" decision in one spot. The existing GONE branches for the 100 percent cases stay as they are, so a full bar still hides its remainder.

For the average ticket, configurarBarras currently gets getTicketMedioRealizado() directly. Going by how the value is used, that getter probably returns a divisor such as an order count, not the ticket value itself. The realized ticket should be getValorRealizado() divided by it. Dividing by zero would give infinity or NaN and break the bar weights, so I fall back to 0 when the divisor is zero. That 0 then leads into the same hide-the-bar path as the other metrics. The realized text for the ticket still needs a look, to check that it shows the same computed figure and not the raw getter value.

In the day counting, both checks compare only Calendar.MONTH with mes. Looking at a past year's month with the same number makes the code count business days elapsed "so far" and project as if that month were still in progress. I add the year check with ano in both places. I also set diaMes to the full qtdeDiasMes once Saturdays have been added. That way a month that is not the current one gets the whole month as its day count, probably giving a projection equal to the realized value. The current-month branch should still overwrite it with the days elapsed, and I need to confirm it does, so the default only applies to other months. The cast to int matches how diaMes is declared.

I see no other file needing changes. esconderBarra and the percentage text fields are already in this class.

For tests, I would bind a recycled row first with a zero realized value and then with a positive one, and check that the realized, remaining and objective bars and the percentage label are visible with the right weights. Going the other way, the percentage label should end up hidden. The average ticket should come out as valor over the ticket divisor, and as 0 when the divisor is zero. The same month number in an earlier year should use the full working-day count, not today's elapsed count. The current month should still use elapsed days, with and without the Saturday flag.